The Liffe basis ticket no longer builds against the renamed session and account API. Its save and load still call the old accessors for the exchange list and the selected account's code. It should build and use the current names, so saved tickets restore as they did before.

Today `saveContent` stores the selected account under "TraderAccount" through `getAccountCode()`, but only when `orderHandler.getSelectedAccount()` is non-null. `loadContent` gets its `ExchangeList` through `getSession().getSettings()`, then calls `super.loadContent(prefs)` before restoring the account and fields. Other callers reach the same list through `getExchangeList()` or `getExchangeContext().getExchangeList()`. The session now exposes one accessor, `getDataSource()`, and the account's code is read with `getCode()`, so this class has to switch to both.

I'm renaming the calls directly rather than adding deprecated aliases on the session or account. `LiffeAATicket`, `StatusFilter`, `ReportPanel` and the settings tab are moving to the same names, and keeping one name avoids several routes to the same list. The behaviour should stay the same. The null check on the account remains. The "TraderAccount" and "Reference" keys are unchanged, so values saved earlier should still load. A test should save a ticket with an account and a reference, load it back, and check that both are restored. It should also check that with no account selected, an earlier stored account is kept.